When the get-trips call fails with HTTP 403 and no error body, the error parser returns null instead of reporting an expired or incorrect access token. The other parsers already treat a 403 with an empty body as a token problem, even when the body is null. This one only does that when a body was present and parsed. The wanted outcome is that get-trips maps a 403 empty-body response to AccessTokenIncorrectOrExpired in the same way, so callers can prompt re-authentication consistently.

Right now tryToParseGetTripsError first returns null for anything that is not a NetworkBadResponseException. It then computes backendError from errorBody, and only when errorBody is non-null. Every branch is nested inside backendError != null, including the 403 plus isErrorBodyEmpty check. That makes the 403 branch effectively dead for the null-body case. The result is null, so the failure goes unmapped. The comments even say the other parsers test the 403 empty-body branch on its own.

The fix is to hoist that check to the top level, ahead of the backendError != null branch. The SystemStop test and the remaining mapping then stay inside the non-null branch as before. I keep the 403 check first so it wins over any parsed-body mapping. I could instead try to make backendError non-null for empty bodies, but that would invent a backend error that does not exist and would leak into the other branches. Reordering keeps the existing mappings for parsed bodies. Only the comments describing the null-body behaviour need updating. Tests should cover these cases:
- A 403 with a null errorBody yields AccessTokenIncorrectOrExpired with problemSource "ExtendaEmptyBody".
- A 403 with an empty body also yields that result.
- A non-403 with a null body still returns null.
- The SystemStop mapping for a parsed body is unchanged.